The selector screens read and write their view-model state through opaque one-letter calls such as d(), i() and e(). That makes the code hard to follow and maintain. The delete-icon check in the contacts adapter should read the value in a form a reader can understand at a glance.

In the contacts adapter, each bind decides whether the delete icon is visible. It does this by calling showDeleteIcon.d() on the fragment's SelectorViewModel and passing 0 or 8 to setVisibility. The single-letter name hides what the call does. The other selector fragments use the same pattern, with e() for observe and i() for setValue. I am moving all of them to the descriptive names getValue(), observe() and setValue(). Here that means one call: showDeleteIcon.d() becomes showDeleteIcon.getValue(), and the Boolean.TRUE.equals guard stays. A null value still hides the icon, and the icon still resets on every bind because rows are recycled.

I'd rather rename consistently across the bookmark, applications and contacts selectors than fix just this spot. A mix of names would be worse than either. I still need to check that the showDeleteIcon field's type really exposes getValue(). A test should confirm that the icon is visible only when showDeleteIcon is true and is gone when it is false or null.